State updates in our view models are written as `updateState { it.copy(...) }`, or with a named `state ->` parameter. We want them to use the current state as the lambda receiver instead, `updateState { copy(...) }`, the same way in every screen, including the tax documents screen. In this screen's error handlers the implicit `it` is especially confusing. Inside a nested `updateState` block, `it` no longer means the error. The error message must clearly come from the failure that was reported, and loading, empty, data and error behaviour must not change.

Today `TaxDocumentsViewModel` changes state through lambdas that take the current state as `it` and return `it.copy(...)`. This happens when payroll history starts loading, when companies arrive, when the list is empty, when a company is selected, and when its documents load. The `updateState` contract itself is changing so the block runs with the state as its receiver. Other view models, such as the direct deposit split editor, the cash-out screens and store location, move to the same form. So every call here has to become a bare `copy(...)`. I need to check where `updateState` is declared, probably a shared base view model, so that all callers move together.

The two `onError` handlers need more than a mechanical rewrite. Each uses the implicit `it` for the error, then opens `updateState { it.copy(...) }` and calls `resourcesProvider.getErrorMessage(it)` inside it. That inner `it` belongs to the `updateState` lambda, so it shadows the error and refers to the state. This call probably only compiled because `getErrorMessage` accepts a broad type, and that signature is worth a look. Once the state becomes the receiver, the inner `it` goes away. I want the error named explicitly, `onError = { error -> ... }`, and passed by name, so nothing depends on which lambda owns `it`. Just deleting the inner `it.` would make the outer `it` resolve to the error again. But that works only by accident and is easy to break.

Everything else stays the same. The first company is still auto-selected. `selectedIndex` is still stored in `onBefore`, before the fetch. `documentsPerYear` is still replaced only on success. A test should confirm that a failed payroll history fetch and a failed documents fetch both produce an `Error` state whose title is built from the thrown error, and that the loading, empty and data transitions are unchanged.